Padding values across the list views are read from `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, but the values are pixel sizes indexed by dp value. The lookup should carry a name that says it converts dp to pixels, so layout code is readable and the field is not misused.

`ImageListView` pads its `RecyclerView` evenly on all four sides using entry 1 of `TrackingCodes.selectedScheduleIds`. Many other views use the same field: `FrontRefreshRecycler`, the search-result fragments, the comment-list fragments and others. Each passes an index such as 4, 8, 15, 16 or 20 and treats the result as a pixel padding. So the field is a table of pixel sizes keyed by dp value, and `selectedScheduleIds` describes it wrongly. A reader would expect it to hold schedule selections, and someone could mutate it as if it did. I am renaming it to `dpInPixels` and not adding a helper method, because every call site already uses the `get(n)` list lookup, and keeping it means the work is a mechanical substitution.

The field's declaration in `TrackingCodes` changes with the call sites. Every remaining reference, including files I haven't opened yet, has to be updated in the same pass, or the build breaks. The comment in `ImageListView` that names the field needs the new name too. Index values and padding arguments stay exactly as they are, so layout should not change. Compilation is the real check, and an existing screenshot or layout test, if there is one, should still show identical padding.